On the patient build screen, an illness history entry edited in place loses the edit when the list refreshes, for example after adding or removing another entry. The original text comes back. Removing an entry can also delete the wrong row when two entries have the same text. Edits should survive every refresh and be saved, and the remove icon should delete exactly the row that was tapped.

Each row is built from historyTagList. Its EditText is filled with the tag, and the remove icon calls historyTagList.remove(tag). Nothing writes typed text back into the list, so refreshRecord(), which rebuilds every row from the list, brings back the old value. remove(Object) drops the first equal string, so with duplicates the earliest copy goes, not the tapped row. After an edit, the text on screen no longer matches the stored tag either. Both problems come from addressing the list by value rather than by position.

I'll attach a TextWatcher to each row. In afterTextChanged it writes into historyTagList at llRecord.indexOfChild(mItemContainer), and the remove click also goes by that index. The index holds because the rows are added in list order, probably ahead of the trailing blank row. Keeping a captured loop index would also work, but asking the container at event time is simpler. I add the watcher after setText, so filling the row doesn't fire it. The same pattern exists in DoctorProposalActivity and PatientInfoActivity, so I'll change them the same way. The test should fill ten entries, edit row 0, remove row 9, and then check that row 0 keeps its edit, that it is submitted as the first history name, and that the count drops to nine.